The "my" home fragment no longer lines up with the classes it depends on. It calls the user module, the YouZan presenter's view callbacks, the read-count response and the YouZan activity by names that those classes probably no longer offer, so the module fails to build and the mall badges and shortcuts cannot work. The fragment should use the current APIs. The protocol notice dot and the five mall badges should keep behaving as before. When loading the badge counts fails, the app should sign the user back in to the mall rather than leave the session broken.

Today the fragment calls `getProtocolSetting()` on the user module to decide whether the settings notice dot is shown. Inside `lazyLoad` it builds a `YouZanPresenter` with an anonymous `YouZanView` that overrides `onReadCountLoaded` and `onReadCountError`. It reads the counts through Java-style getters such as `getToPay()`, and it opens the mall through `YouZanActivity.startWithUrl` and `openCart`. These names probably no longer match the current classes, so the fragment fails to build. The override is the worst case. If the base class now uses different callback names, the fragment's `override` modifiers stop compiling, and the badge code would never run even if it did.

So the fix is mostly alignment with the APIs as they stand. The notice dot reads `getProtocolsVersions().haveProtocolsNeedRead()`, and the check stays the same otherwise: VISIBLE when protocols need reading, GONE when they do not. The callbacks become `onLoadMallReadCount` and `onLoadMallReadCountFail`, and each keeps its `super` call. The response is now read as Kotlin properties: `toPay`, `confirm`, `sent`, `evaluate` and `feedback`. The navigation calls become `gotoYouzan` for the order list and the tapped `MallItem` URL, and `gotoShoppingCar` when there is no cart action. I could add forwarding wrappers under the old names instead. That would leave two names for every entry point and hide the mismatch rather than fix it.

The failure path changes in behaviour as well as in name. It used to call `handleReadCountError()`. It now calls `UserSession.youZanModule().loginYouZan(UserSession.getInstance().getUserId())`. A failed read count most likely means the mall session has expired, so logging in again with the current user id gives the next load a chance to work. The badges still keep their last values because nothing clears them here. I should check whether `loginYouZan` copes with a user who has since logged out, where the user id may be empty.

The edge cases stay where they are. A null response returns early, and a badge view that is still null because its tile was never built is skipped inside `setMallReadCount`. The pairing of counts to views has to stay exact: toPay goes to the wallet badge, confirm to send, sent to deliver, evaluate to comment, and feedback to return. The lines around it follow the same property style, as in the filter adapter, the tag view and the sport event bean, so no further changes in this fragment look necessary.

A test should feed a response through `onLoadMallReadCount` and check that each count lands on the right badge. It should also show that a null response and null views leave everything untouched. For the failure path, it should check that `onLoadMallReadCountFail` starts a mall login with the current user id and does not reset the badges. A small check on `updateSettingOption` would confirm that the dot follows `haveProtocolsNeedRead()`.